The preference helper no longer builds against the current hosrules model and limits code. Country and zone checks such as "is this Canada", the zone-to-country mapping, the zone's stored name and the default break length are now reached in different ways there. The helper needs to build again with its behaviour unchanged. In Canada, cargo is still reported as property. The operating zone is still rebuilt from the stored country and Canadian cycle. The default break duration still comes from the cycle's drive limits for the current cargo, and existing saved preferences still load correctly.

Today this class treats `isCanada` as a property on both the operating zone and the country. It gets the drive limits by calling `driveLimits(cargoBk)` on the cycle, and it saves the operating zone by its enum-style `name`. The model code has moved away from that shape. `isCanada` is now called as a function, and `isCanNorth`, `isProperty` and `toRCountry` are helpers that have to be imported from the model package. Drive limits are looked up through `RDriveLimits.getDriveLimits(cargo, cycle)`, and the zone exposes `strName` for its persisted form. The class stops compiling wherever it still uses the old shape.

I only want to bring the call sites up to date, not redesign anything. The cargo getter keeps returning `RCargo.PROPERTY` when the zone is Canadian and the stored cargo otherwise. The zone loader keeps its order: a Canadian country with a northern Canadian cycle gives `CanNorthZone`, any other Canadian case gives `CanSouthZone`, and Mexico is checked after that. That order still depends on `cycleCanBk` being loaded earlier. The break default still comes from the drive limits' `breakLength.millis`, in milliseconds. The split into seconds and nanoseconds stays exactly as it is. I pass `cargoBk` and `cycle` in the order the new lookup expects.

The risky part is swapping `name` for `strName` when saving the zone. Whatever `strName` returns has to be the value the rest of the code expects when it reads `key_prefs_operating_zone` back. It also has to match what users already have stored, or an upgrade would quietly lose their zone. I still need to check how `strName` is defined for each zone and where that key is parsed. The country is still saved through `toRCountry().name`. I am also importing `isProperty` and `minutes`, probably for other places in this file that use the new helpers, so I will check those places build as well.

Tests should cover these cases. A Canadian zone reports PROPERTY cargo even when another cargo is stored, and the stored choice comes back outside Canada. Loading with country Canada and a northern cycle gives `CanNorthZone`, and a southern cycle gives `CanSouthZone`. Setting a zone and reloading it returns the same zone and country. With no stored break, the break duration equals the drive limits' break length for the current cargo and cycle.